The ad cache class is full of statements that store a value into a freshly made one-element or two-element array and then discard it. They do nothing visible, but they allocate on every call, some repeat work such as serialising the whole ad list to a string, and they make the download and version-check code harder to read. They should be removed. Cache selection, version comparison, download accounting and progress reporting must stay exactly as they are. The same cleanup applies to similar unused locals in the related web view, popup and remote-config classes.

Throughout the class, expressions are written into arrays that nothing ever reads, for example `(new Object[1])[0] = result;` or the paired `(new Object[2])` stores of `adsVersion` and `currVersion`. Their purpose is unclear. Each one allocates an array, evaluates its expression and drops both. They turn up in the date getter, `reset`, the master-skip read, every download-task callback, `downloadFile`, the JSON version check, the per-URL loops and the three branches that choose between the cached update, the saved master and the bundled asset. I plan to delete all of them and leave the surrounding logic as it is.

Before I remove each one, I have to confirm that its expression has no side effect the following code relies on. Most are plain reads: `master.optInt("version")`, `urls[i]`, `path`, `cachePath`, `masterPath`, `jsonPath` and the version ints. `adsJson.toString()` serialises the entire ad list and only costs time, so dropping it is a small gain. `urlConnection.getContentLength()` is read again on the next line, so removing the earlier read changes nothing.

`urlConnection.getResponseCode()` needs more care, because calling it is what opens the connection. After the change, the call inside the `HTTP_OK` test does that job. It sits in the same try block, so a network failure is still caught by the same handler and `downloadFile` reaches the same outcome. `onProgressUpdate` reads `progress[0]`, which would throw on an empty varargs call. Once the statement goes, the method is empty and cannot throw. That is only a difference if something publishes progress with no values, which I still need to check in the caller. It probably always passes one value per URL.

I am deliberately not restructuring anything nearby. The two `else` blocks in the URL loops become empty, and so does `onProgressUpdate`. I leave them as they are so that these edits stay purely subtractive and easy to check. Folding the empty blocks away can be a separate tidy-up. `reset(boolean updated)` keeps its parameter, even though the body no longer reads it, because the existing callers pass `reset(false)` and changing the signature would spread the edit into call sites for no behavioural reason. The byte-matching comments in `onPostExecute` and the percent comment in the loop describe logic I am not touching, so they stay accurate.

The other files need the same treatment. `RemoteConfigFetchListener`, `AdWebViewClient` and `UnbAdsSingleActivity` all build unused locals, either arrays or concatenated message strings, next to calls like `AdPopupActivity.trace()` or `CrashReporter.logException(null)`, and those locals can go as well. In `AdWebViewClient`, dropping the message string also means `error.getDescription()` and `request.getUrl()` are no longer called just to build text nobody reads. In the remote-config listener, `getResult()` is still read only on success, so that guard keeps its meaning.

Tests should pin down the behaviour these edits must not move. These are the points to cover:
- An update is kept only when its `version` is strictly greater than the current master's, and an older or equal one triggers `reset(false)`.
- A bundled asset whose version exceeds the saved master's replaces it.
- `skipCount` still comes from the master's `skip` field.
- A download round completes only when the bytes written equal the sum of the announced lengths from 200 responses.
- A non-200 response contributes 0, and a failure or cancel sends the round through `processDownloads(false)`.
- The reported percents for four URLs stay 0, 25, 50 and 75.